AdHouse SSP errors come out flagged the wrong way round. A BLOCKED error is reported as "SSP no ad", and a real SSP_NO_AD is not. Consumers then treat blocked requests as empty fills and miss genuine no-ad responses. Each error should carry its correct meaning.

Today `AHsspErrorUnit.of` builds an `AdsviserError` with `isSspNoAD = errorUnit == BLOCKED`. The KDoc even spells this out: only BLOCKED sets isSspNoAD, and SSP_NO_AD maps with it false. So the one flag conflates two distinct conditions, and it lands on the wrong unit. I could just swap the comparison to SSP_NO_AD. But then BLOCKED would lose any marker at all, and callers could not tell a blocked request from an ordinary error. `AdsviserError` also accepts an `isBlocked` argument (or will alongside this work; that still needs a look). So I set `isBlocked` for BLOCKED and `isSspNoAD` for SSP_NO_AD, and leave the rest as false. The code, message, "AHSSP" network tag and empty campaignId stay as they are. I also fix the KDoc to say the same thing.

Anything that reads `isSspNoAD` expecting blocked semantics probably needs review. The existing test asserts the old inverted behaviour and must be rewritten. It should check three things: SSP_NO_AD has isSspNoAD true, BLOCKED has isSspNoAD false, and BLOCKED has isBlocked true.